The generated serializers reach two kotlinx.serialization helpers through unrelated-looking holders. The empty type-parameter serializer array comes from UiHelper, under several different names, and unknown-field decode errors go through MultiFunction. The Pet serializer and its siblings should pull these from holders whose names say what they do. That keeps the serialization layer readable, and it stops UI code from being a dependency of decoding.

Right now Pet$$serializer answers typeParametersSerializers() with UiHelper.EMPTY_KSERIALIZER_ARRAY. In the default branch of its field switch it calls MultiFunction.throwUnknownField(index) for any index outside 0..18. The sibling serializers do the same through UiHelper.EMPTY_KSERIALIZER_ARRAY, UiHelper.emptyImageSources or UiHelper.EMPTY_SERIALIZERS. So one concept sits behind several names in a UI helper class. The error helper lives in a class whose name tells nothing. I want one shared empty array, InternalKt.emptySerializers, and DecodingErrors.throwUnknownField. That is clearer than keeping the UiHelper aliases and adding more. It also gives every generated serializer a single entry point.

Behaviour must not change. The empty array must still be empty, and an unknown index must still throw before the following return null. I have to update every serializer that imports these helpers: Pet, PetFamily, PetSummary, PetCreateRequest, TimelineEvent, BillListResponse, TimelinePageResponse, User, probably more. Then I need to check that no other caller still uses the old UiHelper fields. A test should pin down that typeParametersSerializers() returns an empty array. It should also check that decoding an out-of-range index throws the same exception as before.